The audit record factory types in the audit factory package are empty JAXB complex-type classes that have no members. Nothing can use them to build an execution audit record. They should describe a real factory that produces execution audit records and holds the execution status to put on each record, so callers can create those records in one consistent way.

Right now IExecutionAuditRecordFactory is an empty class carrying @XmlAccessorType and @XmlType annotations. It has no fields and no methods. AuditRecordFactory and the create, read and delete factory types are empty placeholders in the same way. I'm turning AuditRecordFactory into a generic interface, AuditRecordFactory<T extends AuditRecord>. It holds the shared values (object id, reference, type, property map), and the factory copies them onto each record it creates. IExecutionAuditRecordFactory then extends it as AuditRecordFactory<ExecutionAuditRecord> and adds getExecutionStatus and setExecutionStatus using ExecutionStatusType. Making it an interface, rather than keeping the JAXB class form, seems right because these types are behaviour contracts. Nothing marshals them.

The JAXB imports go away. I should check that nothing probably still treats this type as a bindable class, such as an ObjectFactory entry or a jaxb.index. A concrete implementation of the interface still needs to be written or checked. A test should confirm that a record created after setExecutionStatus carries that status, and that the shared fields are copied onto it.